The dispatch group's "run this when all work is done" call is named notifyWhenDone, which differs from the familiar dispatch-group convention where that call is simply notify. Callers such as the favourites listener should use the conventional name so the group reads the way people expect.

The favourites listener enters the DispatchGroup once per barcode entry. Each ProductLoadCallback leaves it once, and then notifyWhenDone schedules a SortRunnable that orders the loaded products by their stamps. Only the method name is in question. The enter/leave pairing and the SortRunnable hand-off stay as they are, and the explanatory comment above the group needs the same rename so it stays accurate. The DispatchGroup class itself has to rename its method. Every other caller of notifyWhenDone in the project still needs a look and an update, or the build breaks.

One edge case worries me. Java's Object already has a final, no-argument notify(). A notify(Runnable) overload compiles because its signature differs, but a call made with no argument would reach Object.notify() instead and fail outside a synchronized block. A test should pin down three things: the runnable passed to notify runs exactly once, it runs only after the last leave, and what happens when no entries were added (probably it should still fire).